Several branches of SwitchRunnable's run switch reach into helpers that belong to other areas. An immediate null result is built through an atomic-reference utility. The flight-record failure log goes through the wrong logger owner. A flag-based gate is cast as an activity gate. Sticky-account cleanup reads generic preferences instead of the sticky-account store. Each branch should use the helper that owns that concern, so behaviour lines up with the components actually involved.

SwitchRunnable dispatches on a case number and casts target and arg to whatever each case expects. Four spots point at the wrong helpers. The fallback after reading a Map from a Task calls AtomicRefs.immediate(null). The flight-record path logs "Failed to write flight record to disk" through FlightRecorderImpl.logger. Case 13 casts target to ActivityGate before calling isRequired. The preference-cleanup branch loads preferences with PreferencesUtil.getSharedPreferences(Context). The surrounding comments describe an immediate task with a null value, a gate with a flag, and removal of matching string preferences. So the intent is clear, but the calls go through the wrong owners. Those owners are probably being reorganised elsewhere in the project.

I'll point each site at its owning helper. The null task comes from TaskImpl.forResult(null). The logger is taken from FlightRecordHolder, the same class the holder fields come from. The gate is cast to FlagGate. Preferences are read via StickyAccountPrefs.getStickyAccountPrefs. I'll keep the control flow as it is: the filter-accepts-then-write check, the early returns, the lazy editor creation, and the string-value comparison. The withSource metadata stays the same, so log attribution does not move.

Other classes need a look. The call sites that build case 13 must pass an object that really is a FlagGate, or the cast fails at runtime. FlightRecordHolder must expose a logger, and StickyAccountPrefs must return the store the sticky account is written to. Tests should check three things: the cleanup removes only string entries equal to the target from the sticky-account store; a required gate with its flag off skips the listener; and the Map-task fallback completes with a null result.